The Provider that builds PromotionDialogHelper is called SettingsFactory, and its AdSettings provider field is called sourceProvider. Neither name says what the class produces. Readers of the graph and tests have to guess. It should carry a name tied to the helper it creates, and the test should use that name.

Today SettingsFactory implements javax.inject.Provider. It takes a Provider<AdSettings> (held as sourceProvider) and a Provider<SharedPreferences>. Its get() builds a PromotionDialogHelper from the AdSettings and sets the helper's preferences field from the prefs provider. Only the body of get() reveals what it makes, since the declared return type is Object, and "source" hides that the input is ad settings. I'm renaming the class to PromotionDialogHelperFactory and the field to adSettingsProvider, and moving the file to match. The constructor shape and get() behaviour stay as they are, so this is only a rename. I'm not splitting or merging any factories.

Everything else that constructs or refers to SettingsFactory probably needs updating as well, and I still need to search the project for it, including any generated graph wiring. In PromotionDialogHelperTest, setUp builds the helper through the factory with Provider lambdas for adSettings and preferences. It needs only the new class name and an updated comment. The existing tests already check that the helper comes out with the given preferences, so no new assertions are needed.